Screens and adapters across the app launch new screens by casting their stored context to an Activity just to call startActivity, even though any Context can start an activity. These redundant casts clutter the code and should be dropped. Screen launches must behave exactly as before.

In UserListAdapter's click handler, both the branch that opens the user's screen with a username extra and the list_fos_report branch that opens FosReportActivity call startActivity through an (Activity) cast on CONTEXT. startActivity is declared on Context, so the cast adds nothing there. The same pattern appears in many other activities and adapters, so I am applying one consistent cleanup across them rather than fixing only this file.

I am keeping the (Activity) cast on overridePendingTransition, because that method belongs to Activity. That call still assumes CONTEXT really is an Activity, so nothing changes about which contexts are valid here. The intent contents, the extras and the transition animations all stay as they are. If the Activity import ends up unused in any touched file, I should remove it. Because the behaviour does not change, the main check is that the code compiles. After that, a quick manual tap on each list action should confirm that the same screen opens with the same animation.